When a PlateButton is pressed, its tinted underline (a solid base line plus a fainter glow row above it) slides down along with the pressed face. It should stay fixed on the housing's bottom edge. That edge does not move, so the moving line looks detached and wrong.

Right now the two underline rows in PlateButton are drawn with `drop` added to their y coordinates. The base row is at 0.9 alpha from `y + h - 1 + drop` to `y + h + drop`, and the glow row is at 0.35 alpha one pixel above it. Any nonzero `drop` therefore pushes the whole underline off the housing's bottom edge, even though that edge itself stays where it is. The current comment says both rows "follow the drop", and that is the bug: the indicator belongs to the housing, not to the face that moves.

The fix is to remove `drop` from both fill calls and update the comment, so the rows sit at `y + h - 1` and `y + h - 2`. The horizontal extent (`run`, `at`, eased by `e`) and the tint alphas stay as they are. I keep both rows so the glow still sits directly on top of the base line. A test should check that the underline's y position is the same pressed and unpressed, and that only the face moves.